When a member asks to reset the password for an email that has no account, the app shows the generic session-error dialog, which hides the real reason. The reset screen should say the account was not found, with the same message and title used at sign-in.

Today the reset-refusal test, failedResetRequestShowsTheErrorDialog, requests a reset for "nobody@example.com" and expects only the tm_create_session_error dialog. That pins the vague answer: the member cannot tell a typo from a broken service. The cause is probably that the reset flow treats every refusal from Identity as one generic failure and does not look at why it was refused. I need to check how the reset call reports an unknown email. I'll map that case to the existing tm_account_not_found message and tm_account_not_found_title, which the sign-in unknown-email path already uses, rather than write new strings. Other reset failures probably should keep the generic dialog, and I still need to check that they do.

I'll rename the test to resetForAnUnknownEmailShowsAccountNotFound. It should assert both the message and the dialog's alertTitle text, since the title is what sets this dialog apart. I'll also change the class comment so it lists an unknown email at both sign-in and reset, and no longer names a failed reset request as its own error.